The home menu item binding does not build. It imports DataBindingComponent from a package that is probably not the androidx one the rest of the bindings use, and it refers to views by names (icon, mboundView0, title) that its base class MenuItemLayoutBinding may not declare. Each menu entry should show its icon and title again.

HomeMenuItemBinding5 passes four mapped views up to MenuItemLayoutBinding: an image from slot 3, an image from slot 1, the LinearLayout root from slot 0 and a text view from slot 2. It then clears tags and, when (dirtyFlags & 3) != 0, sets the image resource and the text through fields named icon, mboundView0 and title. I suspect the base class names these fields differently, and that import app.databinding.DataBindingComponent does not resolve. Sibling bindings such as HomeMenuItemBinding4 are moving to the parent's names, and the newer bindings import androidx.databinding.DataBindingComponent. I'll do the same here rather than add aliases to the subclass, so that each view has a single reference.

I'll use the parent's fields itemLayout, arrowImage and titleText. itemLayout gets the image resource and titleText gets the text. A name like itemLayout on a view that takes setImageResource is unclear, so I still need to check against MenuItemLayoutBinding that each field sits at the constructor position holding the view I think it holds. The tag clearing and the dirty-flag mask stay the same. A test should check that the binding compiles and inflates, and that after a rebind with a HomeMenu the image view shows the menu's icon resource and the text view shows its title.